The workout screen imports the same route-points function twice, once under its real name and once under a second alias, and uses the alias to compute the route distance. This makes the code harder to read and search. Keep a single name with unchanged behaviour.

Right now the file imports RouteBuilder.routePoints directly and also imports it again as pathPoints. The distance block in WorkoutScreen calls pathPoints(session). Both names point to the same function, so behaviour is fine, but a reader has to check that pathPoints is not something different. The other RouteBuilder imports also use aliases, such as distanceToStart as distanceFromStart and isAtStart as isInsideRadius, which adds to the confusion.

I'll remove the pathPoints alias and call routePoints(session) in its place. That keeps the plain import, which is probably already used elsewhere in the file. I'm not renaming the other aliases here. Before dropping the import, I need to search the file for any other pathPoints calls, or it won't compile. The total-meters sum over zipWithNext stays as it is, including zero for empty or single-point routes. A test only needs to confirm that the displayed distance is the same as before.